The tab-styling code in GreatingMainActivity passes bare integers to setTextSize and setGravity and relies on comments to say what those numbers mean. That makes the code harder to read and easy to break when someone edits it. The framework's named constants should be used so the intent is clear from the code itself, with no change to how tabs look.

In the tab-styling code, a NotoBoldTextView or NotoRegularTextView is built for the tab. Its text size is set with setTextSize(1, 15.0f), and a comment explains that unit 1 means dip. Gravity is set with setGravity(17), and another comment explains that 17 is the horizontal and vertical centre flags combined. Both comments only exist to decode the magic numbers. I'll pass TypedValue.COMPLEX_UNIT_DIP and Gravity.CENTER instead, which needs imports for android.util.TypedValue and android.view.Gravity. The gravity comment can then go. The size comment shrinks to just "15dp". Other files appear to be getting the same treatment: View.GONE and View.VISIBLE for visibility, RESULT_OK for result codes, and LinearLayoutManager.VERTICAL for orientation.

I'm not adding a local constant or a helper, because the framework already names these values. The resolved values are identical, 1 and 17, so behaviour stays the same. The bold-first-tab logic, the clearing of the old custom view, the wrap-content params, and the colour and text copying are untouched. There is nothing new to test. At most, a check that a styled tab's label is 15dp and centred would pin the unchanged result.